The screen and view helpers that the home adapters and item views call everywhere have single-letter names: PhoneUtils.a, PhoneUtils.b, CommonTools.b and CommonTools.c. Nobody can tell at a call site which one gives the screen width, which converts dp, or which shows or hides a view. Every call site should use self-describing names so layout code can be read and reviewed safely. Behaviour must not change.

In HomeRubiksCubeAdapter the constructor sets availableWidth to PhoneUtils.b(context) minus PhoneUtils.a(context, 24f), and scale to PhoneUtils.b(context) / 375f. The bind path calls CommonTools.b on mVspacing when bottomLineType is 1, and CommonTools.c otherwise. The comment above the constructor restates the b and a calls without saying what they mean, which shows the problem. I am moving callers to PhoneUtils.getScreenWidth and PhoneUtils.dpToPx, and to CommonTools.showView and CommonTools.hideView. I am not wrapping the old names in local helpers in each adapter, because the same calls appear in ItemBrandView, HomeCtaAdapter, ShopVipSingleItemView and probably more.

This is a pure rename, so the arguments and arithmetic stay exactly as they are. That covers the 24f inset, the 375f divisor and the bottomLineType == 1 check. Other single-letter calls, such as CommonTools.a for the deposit price and holder.a for view lookup, are out of scope here. Every caller in the project still needs a search so none is left on the old names, and comments that cite them still need a look. A test should pin down that availableWidth is still screen width minus 24dp, that scale is still width/375, and that mVspacing is visible only when bottomLineType is 1, including when the item is null.